The user-agent repository in WebSettingsFragment is resolved through a DependencyInitializer built with an opaque numeric index, 23. That makes it hard to tell what gets resolved. The fragment should obtain UserAgentCollection from the Koin container by type, like the other settings screens, while still resolving it lazily.

Today userAgentRepo is a Lazy built with SYNCHRONIZED mode around DependencyInitializer(this, null, null, 23). What it returns depends on the meaning of that index, which is unclear at the call site. Nothing in the code ties index 23 to UserAgentCollection except the import. I want to replace it with Koin's inject<UserAgentCollection>() from org.koin.android.ext.android. That states the type directly, and like the other fragments it stays a Lazy that resolves on first access. The field stays a plain Lazy property, not a `by` delegate, so any code that reads userAgentRepo.value keeps working. ImportExportFragment makes the same choice for appDataRepo. The DependencyInitializer import becomes unused here, so I drop it.

Koin's inject is probably synchronized by default, so I don't expect a thread-safety regression, but that still needs a check. UserAgentCollection must be registered in a Koin module with a matching definition, or the first access will throw. A test should start the fragment under a Koin module that provides a fake UserAgentCollection. It should confirm that the user-agent preferences read from that fake.